The schedule list comparator in ScheduleActivity is hard to read: it parses each start hour's leading field twice per comparison and spells out separate greater/less branches. I want it tidied into a compact form that sorts entries in exactly the same order as today.

The comparator splits getStart_hour() on ":" and parses the first part as an integer. It does this once for the greater-than check and again for the less-than check. When the hours are equal, it falls back to a plain string compareTo on the whole start_hour. The result is correct, but the repeated parsing and branching hide that intent. I'll parse each hour once, compare with Integer.compare, and use the string comparison only when that result is zero. That keeps the numeric hour ordering, so "9:30" still sorts before "10:00" where a pure string compare would not, and it keeps the existing minute tie-break.

This is only a refactor, so behaviour must not shift. A malformed start_hour will still throw NumberFormatException, as it does now. Integer.compare needs a newer platform level than the hand-written branches, so the project's minimum SDK still needs a look. A test should sort entries across different hours and within one hour, and assert the same order the old comparator produced.